Analytics helpers currently sit together as nested classes inside the single AnalyticsUtils utility. Callers such as the on-device downloads screen reach them through that wrapper. The helpers should move into their own analytics package as standalone classes, and every call site should keep reporting the same events and user attributes.

Right now, when the downloads-on-device list loads with items, the fragment calls notifyParentCount with the list size. It then records that size as the LOCAL_SONGS_COUNT user attribute through AnalyticsUtils.CommonAnalytics.setUserAttribute. Other screens go through the same wrapper, for example AnalyticsUtils.AppsFlyerHelper for favourites and follows, and CommonAnalytics for scroll and artwork-tap tracking. Pulling the nested classes out into the util.analytics package means each caller needs its import and call updated. Otherwise it stops compiling once AnalyticsUtils no longer holds them.

In this fragment I swap the AnalyticsUtils import for the new CommonAnalytics one. At the call site I use the fully qualified name, matching how most of the other callers are being converted. That form also sidesteps any clash with a leftover CommonAnalytics name during the transition. The arguments stay the same: the activity, AppboyEvents.LOCAL_SONGS_COUNT, and the stringified size. So the attribute value should not change. The empty-list branch does not touch analytics and stays as it is. A test should confirm that loading a non-empty list still sets LOCAL_SONGS_COUNT to the item count.